The XML parsing code that builds the news and app lists is cluttered with casts that do nothing, which hurts readability and draws compiler or IDE warnings. The same kind of noise exists elsewhere in the project. It should be removed without changing what gets parsed.

In the news loop and the header block, the code reads the first child with `fstNm.item(0)` and wraps it in a `(Node)` cast before calling `getNodeValue()`. `fstNm` is a `NodeList`, whose `item` already returns a `Node`, so the cast only adds parentheses. Dropping it yields the same bytecode path and the same values in `news_apps`, including the header text with its " (count)" suffix. The edge cases stay as they are: an element with no child text still gives a null from `item(0)`, and that fails the same way it does today.

The same cleanup belongs in the notes and bookmarks mapping code. There, `(String)` casts wrap `getNoteChapterHtmlPageNumber().get(j)` and `getBookmarkChapterHtmlPageNumber().get(j)`. Those casts are only redundant if the getters return a `String`-typed list, so I need to check each getter's declared type before removing them.

I'm not rewriting the parsing logic here. No test needs new assertions. A successful build, plus the existing parsing of a sample news and apps XML giving identical arrays, is enough.